Every MegaPacket effect is identified by a bare integer. The server sends values like 0, 2, 7 and 16 from MegaGuardManager and GuardWisp, and the client renderer switches on the same numbers. Nothing ties the two sides together, so the only way to learn what id 13 or 17 means is to cross-reference the render switch. A mistyped or reassigned number fails silently: the wrong visual plays or none plays at all. I want each effect id to have one readable, shared definition that server and client both use, with no change to the values sent over the wire.

Right now MegaGuardManager builds MegaPacket instances whose first constructor argument is a literal int. A guard arriving sends 0 and leaving sends 1. Warping sends 2, both for a guard relocating and for the void guard's wisp launch. Judgment marking and striking send 3 and 4, supernova 5, chains 6, gravity crush 7, curse 8 and tidal 9. The alignment charge and fire send 10 and 11, rebirth 12, the rebirth shield breaking 13, an orb block 14 and a guard's death 16. The starlight heal between guards sends 17. GuardWisp sends 15 when it bursts. On the client, EffectRenderer switches on getType() with those same literals in two places: a particle switch and the main renderEffect switch. It also compares getType() == 4 to pick a particle type.

The problem is readability and drift, not behaviour. Server and client agree only by convention. The comments already have to explain what the numbers mean, for example "Ids 4 and 11 share the burst shape". If I add an effect or renumber one, I have to find every literal by hand, and a mismatch compiles fine.

I'll define named int constants on MegaPacket itself: ARRIVE, LEAVE, WARP, JUDGMENT_MARK, JUDGMENT_STRIKE, SUPERNOVA, CHAINS, GRAVITY, CURSE, TIDAL, ALIGN_CHARGE, ALIGN_FIRE, REBIRTH, REBIRTH_BREAK, ORB_BLOCK, HORIZON_EAT, DEATH and STARLIGHT. Each constant keeps the number currently used at its call site. I considered an enum, which the ordinal-based kind argument hints at. But the packet already serialises an int, and the renderer switches on ints. An enum would force changes to encoding and decoding, plus a lookup on receipt. Plain static final ints are compile-time constants, so they stay legal as switch case labels and the wire format stays the same. Living on MegaPacket means both sides already import the class.

Every construction site in MegaGuardManager gets swapped for its constant. That covers the void guard's wisp launch, which reuses WARP because it currently sends 2 and renders the same two-point spiral. GuardWisp's burst uses HORIZON_EAT for 15. In EffectRenderer, the case labels, the == 4 comparison and the comments that refer to ids by number all move to the names. That includes the comment about bosses reused by effects 10, 11 and 12. I need to walk the rest of the renderEffect switch past LEAVE so no literal is left behind, and grep the project for any other `new MegaPacket(` call with a bare int.

The second argument stays as it is: sometimes kind.ordinal(), sometimes a literal 0, 1 or 2 standing for a guard slot. The clearShield case keeps Math.max(0, arena.rebirthSlot). Those literals are a separate concern, and touching them here would blur this change. Duration values and entity ids stay as they are too.

For verification, the key property is that every constant equals the literal it replaces, so packets from an updated server still render on an updated client exactly as before. A small test should assert the numeric value of each constant against the old mapping. It should also check that all eighteen values are distinct, because a duplicate would silently alias two effects, and a duplicate case label in the switch would fail to compile anyway. Beyond that, triggering each effect in game and seeing the expected particles and beams is a reasonable smoke check.